The two constants in KnpActivity that set the red and magenta range circles around the fire position are called fpEasting and fpNorthing. The names suggest fire-position grid coordinates, but the values are really radii in metres. The same values also go into the distance labels, the azimuth line length, and the MapBox fragment. This misleads anyone who reads or changes the map code, and it invites someone to mix them up with the real coordinate fields such as fpXValue or fpYValue. Please give them names that match what they are, and leave the behaviour exactly as it is.

Right now the activity declares two public final ints, fpEasting at 19690 and fpNorthing at 9507. The Javadoc on them already says what they really are. The first is the radius in metres of the red range circle and is shown in distanceText. The second is the radius of the magenta circle and is shown in distanceMinText. Nothing in the file reads them as an easting or northing. They go to CircleOptions.radius, to String.format for the two labels, to MapMainActivity.drawAzimuthLines as the line length, and to mapBoxFragment.setFirePosition as two plain arguments.

The trouble is only the names. Right beside them are the real fire-position coordinate fields, fpXValue, fpNzValue, fpYValue and fpHemi. With "easting" and "northing" in the names, a reader expects a grid coordinate. Someone could easily pass one of these where a coordinate is wanted, or "fix" the values to match a location. Because the names are wrong, the doc comment has to explain them away.

I'll rename them to rangeLimitA and rangeLimitB. I considered names tied to colour or role, such as maxRange and minRange. The label field distanceMinText hints at that. But the code does not enforce that the second value is smaller than the first. I also can't say for sure what the two limits mean in the domain, since one feeds the azimuth line length and the other does not. Neutral A/B names describe them without guessing. The existing comments already tie A to the red circle and B to the magenta one, so they stay as they are. I'm also not turning them into static constants or changing their types or visibility. This is a pure rename, so there is no semantic risk.

Every use has to change in the same edit. That covers the two circles drawn for the current fire position and the lighter-alpha pair drawn for the other fire positions. It also covers the two drawAzimuthLines calls: the single one that passes fpDov and fpIndex, and the per-sector one that passes fpSectorDovs and fpSectorOn. Then the setFirePosition call to the MapBox fragment, and the label setup near initButtons. The 20000 radius passed to drawCoordinateGrid is a separate hard-coded value, and I'm leaving it alone.

The fields are public, so code elsewhere in the project could reference KnpActivity.fpEasting or fpNorthing. I need to search the project for those names before finishing, because a missed reference would break the build. Parameter names inside MapMainActivity.drawAzimuthLines or the MapBox fragment's setFirePosition may still say easting or northing. Those probably deserve a look later, but they aren't needed for this change to compile.

Behaviour must not change, so a check should confirm this. The red circle radius and distanceText should still be 19690. The magenta radius and distanceMinText should still be 9507. The azimuth lines should still use the red circle's value. The MapBox fragment should receive the same two numbers in the same argument order. A simple assertion on the two field values, plus a compile-time check that the old names are gone, covers the important part.